The pooled query holder, SqlQuery, is hard to read. Its public pool field is named POOL2, which says nothing about what it holds. The constructor, obtain, and the bind methods use parameter names like i, i2, j and str, so a reader has to work out what each one means. The javadoc repeats those names. I want the pool field and the parameters to have names that say what they are, with the doc comments matching, and with no change in behaviour. Tests that reach into the pool must keep compiling.

SqlQuery keeps reusable instances in a public static TreeMap called POOL2, keyed by capacity. obtain takes an argument count and a SQL string. Under a lock on the map it takes the ceiling entry for that count. If there is one, it removes it, sets the sql and argCount fields on it and returns it. Otherwise it builds a new SqlQuery sized to the count. release puts the instance back under its capacity and prunes the pool once it grows large. The constructor makes every bind array one slot larger than the capacity because bind indices start at 1. The behaviour is fine. The trouble is that none of the names explain it. POOL2 suggests a second pool that does not exist. The constructor's i and i2 hide that one is the capacity and the other is the array length. In obtain, i is really the argument count and str is the SQL. In the bind methods, i is the bind index and j or str is the value.

My plan is a pure rename. I will call the field QUERY_POOL. The constructor parameter becomes capacity, which matches the field it is assigned to, and the derived array length becomes limit. obtain's parameters become argCount and sql, matching the fields they fill. bindLong, bindNull and bindString take index and value. I am not touching behaviour, the bind-type codes, the locking, or the pruning, even though some of it could be tidied. Mixing cleanup with logic changes would make the rename harder to trust.

I also considered making the pool private and adding accessors for tests. That would change the public surface, and the test already reads the map directly through clear, size and lastKey. So renaming the public field is the smaller step, and accessors can come later if wanted.

Parameter names shadow fields here. The constructor's capacity shadows this.capacity, and obtain's argCount and sql shadow instance fields. obtain is static, so nothing can be mixed up there. The constructor already assigns through this.capacity, so the shadowing does no harm. The javadoc on the constructor and on obtain, and the class comment that names the pool, must be updated to the new names so they still read correctly. This includes the note that every index from 1 to argCount must be rebound because bind types are not cleared on reuse.

Outside this file, anything that references SqlQuery.POOL2 breaks when the field is renamed. The pooling test calls clear, size and lastKey on it and has to switch to QUERY_POOL. Other callers probably exist and still need a search. Parameter renames cannot break callers in Java, so only the field name matters.

The existing test is a good guard and should stay unchanged apart from the field name. It checks that a released capacity-3 query is reused for a request of 2. It checks that a request of 4 does not get that instance back. It checks that releasing queries of capacities 1 through 16 leaves 10 entries with a largest key of 10. If those assertions hold with the new name, the rename has kept behaviour intact.